When the device list is handed a new list through setDataListType, the rows keep showing the old devices. For example, they still show "Old inverter" instead of the new entries. The displayed rows should always match the list just passed in, so users see the current devices.

Right now setDataListType replaces the adapter's own dataList field and stores the type in mPosition. It then calls notifyItemRangeChanged over the new list's size. getItemCount reads dataList, but the rows bind from the base adapter's data, which this method never replaces. So the count follows the new list while the bound items stay stale. Also, rows beyond the old size are never structurally inserted or removed, because only a change range is notified. My fix is to hand the same list to the base adapter with setNewInstance so that binding and counting use one list. After that I call notifyDataSetChanged, because setNewInstance probably does nothing when given the same instance it already holds.

Notifying a wider range would not fix this, since the base data would still be the old list. The doc comments on setDataListType and getItemCount need updating to say both lists are now swapped together. A Robolectric test should build the adapter with one device and then set a two-device list. After layout, it should check that the row names are exactly the new names in order. That covers both the stale content and the size change.